In the project list, the export button sometimes doesn't appear on project folder rows even though those projects can be exported. When an export fails, nothing tells the user, and a broken, half-written export file may be left behind. Folder rows should always show export, and a failed export should be cleaned up and reported.

When binding a directory row, the adapter sets `menuButton` to INVISIBLE. It never sets the visibility of `exportButton`. RecyclerView reuses view holders, so a holder whose export button was hidden for another kind of row probably keeps it hidden after being rebound to a project folder. The fix is to set `exportButton` to VISIBLE explicitly in the directory branch, the same way the menu button's state is set there. I still need to check that the non-directory path sets it explicitly too, so every binding leaves a known state.

In the export click handler, an `IOException` only calls `printStackTrace()`. The output file may already be created and partly written, so I delete `outFile` in the catch and show a short "Export failed" Toast using `view.getContext()`. That needs the Toast import. Tests should check that export is visible on a recycled folder row, and that a forced write failure leaves no output file and shows the Toast.